The popup notice builds its jump link with a timestamp that comes from the service-layer phone helper. The SDK is moving its shared device and time helpers into the general utility package, so this notice should take its timestamp from there. That keeps it consistent with the reporting and request code.

VsgPopupNotice2 builds the jump_third URL from appID, a timestamp and the encrypted data parameter. The timestamp is the only place where it reaches into app.vsg3.com.vsgsdk.service.help.VsgPhoneUtil, through getTimeStamp(). The new request, parameter and monitor code all call VsgUtil.getTimeStamp(), which returns seconds (System.currentTimeMillis() / 1000). So this class is the odd one out, and it keeps a service-helper dependency alive in a UI class. I could leave VsgPhoneUtil as a thin forwarder, but then two timestamp sources exist side by side. Pointing the notice at VsgUtil is simpler.

The change is small: I swap the import for VsgUtil and the call for VsgUtil.getTimeStamp(). The URL format and parameter order stay as they are. I still need to check that VsgPhoneUtil.getTimeStamp() also returned seconds. If it used milliseconds, the server's timestamp check would see a different value. I also need to find the other callers of VsgPhoneUtil before it can go. A test should assert that the timestamp parameter in the generated URL is a 10-digit seconds value close to the current time.